Across the job classes, callers still wrap results from the job list, the MOPAC job lists, the internal-coordinate list and array clones in explicit casts such as (Job), (MopacJob) and (InternalCoord). These collections already return the right element type, so the casts are noise. They make long expressions hard to read and produce redundant-cast warnings. The code should drop them with no change in behaviour.

In MultipleJob, getSingleJob, the convergence check that looks for status 7, the isStartable loop and the running-job scan all cast the result of getJobList().getJob(i) to Job. Since getJob already returns Job, which is probably why the other files use it uncast, for example getJob(0).getJobType() in MultipleTemplateJob, each of these casts does nothing. The same holds for getMopacJobs().get(j) in the template job classes, for the intCoord list in TmoleXEditor, and for double[].clone(). I only remove casts to the type already returned. Casts to TemplateJob are downcasts and must stay, and I leave those expressions alone even where they are repeated.

Nothing changes at runtime. Every expression keeps its static type, and the status checks against 1, 2 and 7 stay the same. The check is that everything still compiles with no new unchecked warnings. The existing job-list and scan tests should pass unchanged, with no new tests needed. If any list is still a raw type, removing its cast would break compilation, so each getter's return type needs a look first.